When the app is offline, pulling to refresh the episodes list on a post's detail screen leaves the spinner turning forever, and the seasons screen has the same problem. The spinner should stop when the connection fails, as it already does for comments.

Today the post-detail test turns the network off, starts the comments pull, calls the fragment's onRefresh, and waits for the spinner to stop. The episodes list under fl_episodes is not covered, and it does hang. The episodes list is probably a PostListFragment. Its onConnectionFail only shows the no-internet screen and never clears mSwipeRefreshLayout. SeasonsActivity's onConnectionFail has the same gap: it shows the no-connection snackbar but leaves the spinner running. In both handlers I call setRefreshing(false) first, so the spinner stops whatever the UI shows next.

For the test, I turn the existing comments check into a loop over fl_comments and fl_episodes rather than copying it. Each round finds that container's swipe_container, sets it refreshing, calls onRefresh on the fragment found by that id, and waits until the spinner stops. The network goes back on only after both lists are checked. On the seasons side, the browse test should assert that the spinner is not refreshing once the no-connection message appears.